Topic screens like the electrical drives list show a native ad but never release it. The loaded ad lives on after the screen closes, and a newer ad can replace it without the old one being freed. Each screen should free its ad properly to avoid leaks.

Right now ElectricalDrivesActivity builds an ad loader and, in onNativeAdLoaded, inflates the ad view into the f2_adplaceholder frame. Nothing keeps a reference to the NativeAd it receives. There is also no onDestroy override, so the ad object is never destroyed. It may hold onto resources and the activity context after the screen is gone. If the listener fires more than once, each earlier ad is simply dropped rather than destroyed. The same pattern appears in the other topic activities, so I'll apply the same fix to each of them.

I'll keep the current ad in a field. When a new one arrives, I destroy any previous ad before taking the new one. In onDestroy I destroy the ad, null the field, and then call super. I'm choosing a field over relying on the view hierarchy because the NativeAd object itself is what needs destroying. If the activity is destroyed before any ad loads, the null check covers it. A test should check that a second load destroys the first ad and that finishing the activity destroys the current one.